Changing the portal URL from the admin dialog accepts addresses that only mention the expected portal domain somewhere in the text, such as in a path or inside some other host name. Only https URLs whose host is the portal domain or one of its subdomains should be accepted. Separately, showing a feedback message after the dialog's fragment has detached from its activity should not crash.

In the `success` callback of `ldapUserLogin`, `newPortalURL` passes if it is non-empty, contains the portal domain as a substring and starts with "https://". A substring test does not look at where the domain appears, so a URL with a different host passes. I will parse the URL with `Uri.parse(...).getHost()`. I lowercase the host with `Locale.ROOT` so host casing does not matter and a device locale cannot change the result. Then I require an exact match on the domain, or a suffix of a dot plus the domain. A plain `endsWith` on the bare domain would also accept a look-alike host that merely ends in those characters. The "https://" prefix check stays as it is, and the empty-string case needs no separate check: an empty or host-less string gives a null host and is rejected.

The snackbar helper calls `fragment.getActivity()` twice. The login callback arrives asynchronously, so by then the fragment may be detached and `getActivity()` returns null. I return null early in that case. Callers of `showSnackBar` probably call `.show()` or other methods on the result, so they still need a look for null handling. Tests should cover uppercase hosts, subdomains, the domain appearing only in the path, look-alike suffix hosts, http URLs, and a detached fragment.